In cloud book search results, the author and book title highlight the search keyword. The keyword is treated as a regular expression, so a user search containing characters like "(", "[", "+", "?" or "\" can highlight the wrong text or make the list row crash with a pattern error. The keyword should be matched as plain literal text so highlighting works for any user input.

Right now setAuthor and the name setter check only whether keyword is empty. Otherwise they call replaceAll on the author or name with CloudPresenter.keyword as the pattern, wrap each match using the cloud_search_text format string, and render the result with Html.fromHtml. Because replaceAll compiles its first argument as a regex, a keyword like "a(" throws PatternSyntaxException while the row binds. A keyword like "." matches every character. The replacement string is also parsed for "$" group references and backslashes, so a keyword containing "$" can break or distort the output.

String.replace with CharSequence arguments does a literal, non-regex replacement of every occurrence, so it fixes both sides. That is simpler than quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Matching stays case-sensitive, as before. I also need to correct the doc comment, which says replaceAll treats keyword as a regex. Tests should cover a keyword with regex metacharacters and one with "$": no exception is thrown, and only the literal occurrences get wrapped. They should also confirm that an empty keyword still shows the plain text.